Downloads through the orchestration path do not fully work. Single songs have no handler for their download actions. The offline store never reacts to download events, because it listens on a bus that nothing else posts to. A playlist's download status is never worked out, and no progress, done or failed notifications appear. The offline store and the transfer service need to be hooked into the app's event bus, notifications, network status and background tasks. Then a downloaded song or playlist shows up offline, and the user can see how many of a playlist's songs are downloaded.

Right now offlineStore() builds the store, the fault handler and the entity provider, but it gives them a fresh EndpointResolver2 that belongs to nobody. It keeps that private bus as offlineEventBus. Nothing registers the OfflineStoreObserver on it, and the fault handler is never started. No handler computes a playlist's download status. orchestrator() creates OfflineTransferService with only the API server, the account and a main-thread poster, and attaches it to a new Orchestrator. So the service has no event bus to post on, no notifications, no network status and no handler for single-track actions. Requests reach the orchestrator, but their results go nowhere visible.

The root cause is wiring, not logic. The store's bus has to be the app's bus, so I take it from eventBusProvider instead of constructing one. Once the provider holder is filled and offlineStore is assigned, I start everything in one place, once, inside the same null check. I register the observer on offlineEventBus, call faults.start(), and create and start a DownloadStatusEntityHandler over offlineStreamStore. That handler gets a supplier of offlineStore and the background scheduler. Doing this after the assignment matters, because the `() -> offlineStore` supplier must not hand out null. I could have started these in the callers that first use the store. That would scatter the start-up and risk registering the observer twice.

For the transfer service, I give its constructor the offline event bus, a NetworkStatus, the notification manager and a placeholder thumbnail built from the offline placeholder drawable's resource URI. I also add an action handler for single tracks before attaching. The notification manager should exist once for the application, so I memoize it. It needs the offline store and a DownloadStatusManager over that store. It also needs the offline and auto-offline settings, the image loader, experiment flags and entity times. The action handler needs a CacheManager over encrypted storage under the app's files directory, a PlaylistSyncService, a DownloadLimiter and an OfflineVideoRemovalTask. That task in turn needs a TimerSource and an AutoOfflineVideoRemover. I make both of those lazy singletons. The TimerSource registers the "auto_offline_removal_feedback_task" and "offline_video_removal" handlers, because the code schedules those tags. I also expose the TimerSource through a provider. The action handler itself is built only from orchestrator(), which is memoized, so it is created once in practice.

There are lock edge cases. orchestrator() calls offlineNotifications(), which calls offlineStore(), and timerSource() calls autoOfflineVideoRemover(). All of these synchronize on the component, and Java locks are reentrant, so the nesting cannot deadlock. Building notifications also forces the store into existence, so the store is started before the transfer service sees any event. I still need to check that offlineEventBusProvider returns the same bus the store now uses. Otherwise the observer and the service would again talk past each other.

Other pieces move with this. The playlist notification now shows downloaded out of total and stays ongoing. The playlist status transform counts playable and failed tracks through the DownloadStatusManager before calling back. DownloadStatusEntityHandler stops keeping only empty results, so a playlist in the store gets its status. The playlist sync task gains a submitPlaylist that throws on refusal, while syncPlaylist keeps logging the failure and posting the reason-2 failure event for manual requests.

A test should check four things. An event posted on the app bus reaches the offline store's observer. Calling offlineStore() twice starts the observer and handlers only once. A single-track action submitted to the orchestrator reaches the action handler. A playlist with some tracks downloaded yields an ongoing notification whose progress matches downloaded over total.